When the user taps to add photos and must first grant storage or camera permission, granting it does not resume the action. They have to tap again before the gallery or camera opens. After the permission is granted, the original request should carry on with the same selection and request code.

Right now @AfterPermissionGranted(124) sits on storageTask(list, requestCode) and @AfterPermissionGranted(123) on cameraTask(requestCode). The permission library calls the annotated method by reflection once the permission is granted. It has no way to pass the list or the request code, so a method that takes parameters cannot be resumed this way. The comment in hasStoragePermission says storageTask "is run again", which is not what happens today. I want to keep the signatures of storageTask and cameraTask, since callers in the adapter probably rely on them.

So I'll remember the arguments in mPendingList and mPendingCode each time a task is started. I'll move each annotation onto a new private no-argument method, storageTaskGranted and cameraTaskGranted, that calls the real task with the saved values. If no list has been saved, the storage callback should do nothing, not crash. Both tasks share mPendingCode, so whichever task ran last sets it. That is fine because only one request is pending at a time. A test should check that granting each permission runs inputCamera or takePhoto with the original list and code, without a second tap.